ShareDialogPro inflates its layout from a bare integer resource ID and imports R from com.jc.mycommonbase, not the app's own package. The ID breaks silently whenever resources are renumbered. It should refer to its layout by name so the dialog keeps showing the correct view.

Right now the constructor calls View.inflate with the literal 2131493323 and imports com.jc.mycommonbase.R, even though the class lives under com.selvano.android. A hard-coded ID only matches the generated R table of one particular build. If the resource set changes, the number may point at a different layout or at nothing, and it fails at runtime with no warning at compile time. Switching the import to com.selvano.android.R and using R.layout.dialog_share_pro lets the compiler check the reference. I still need to confirm that dialog_share_pro exists in that package.

The theme argument to super, 2131952917, is also a raw number. I'm leaving it for now, but it deserves the same treatment later. The other dialogs, adapters and activities with the same pattern get the same fix. A test should open the dialog and confirm that the ButterKnife-bound views are found in the inflated layout.